Opening the reloading video "make success" screen no longer gets its route parameters. The activity's properties for the reloading bean, page start mode and order source have been renamed. Its autowiring helper still assigns to the old names and still calls the parser through a method the sibling helpers no longer use. The screen should again receive changeFaceBean, pageStartFrom and orderFrom exactly as before. That means the same key precedence and the same tolerance of missing or bad values. Without this, the module fails to build, or the screen opens with defaults and loses the order origin.

The helper `ReloadingVideoMakeSuccessActivity__TheRouter__Autowired` loops over `TheRouter.parserList`. For each parser it runs six independent lookups, two per field. The first lookup uses an empty key and the second uses the real route key: "changeFaceBean", "pageStartFrom" or "orderFrom". Each lookup calls `parser.provide<T>` with the target type name, the activity and an `AutowiredItem` descriptor. It assigns the result to `obj.mReloadingBean`, `obj.mPageStartFrom` or `obj.mOrderFrom` only when the result is non-null. Every lookup sits in its own try/catch, which prints the stack trace only when `TheRouter.isDebug` is set.

Two things no longer line up. First, the activity now exposes `reloadingBean`, `pageMode` and `orderFrom` instead of the `m`-prefixed properties, so the assignments point at names that are gone. Second, the other helpers I'm updating alongside this one all go through `parse`. That includes `DiversionADActivity`, `ReloadingPreviewActivity` and the `EffectPictureMakeSuccessActivity` helper, whose assignments move to `reloadingBean`, `imageTitle`, `copyright` and `orderFrom`. This file is the odd one out calling `provide`. I'm probably looking at a parser interface whose lookup method is `parse`, so `provide` no longer resolves either. Both mismatches have to be fixed together, or the file still fails.

I want the smallest correction that keeps behaviour identical. I'll switch each call to `parser.parse<T>` with the same type-name string, the same target and the same descriptor. I'll keep the explicit type argument as this file already has it. `ReloadingPreviewActivity` passes `Any?` and casts, and `DiversionADActivity` casts the result. Since this file already passes the concrete type, I'd rather keep the per-call type argument than add casts, as long as `parse` accepts it. That's worth confirming when it compiles. Only the receiver property on each assignment changes. Note that `mPageStartFrom` becomes `pageMode`, not a plain prefix drop, so I have to map that one by hand.

I'm deliberately leaving the `AutowiredItem` descriptors alone. They still carry "mReloadingBean", "mPageStartFrom" and "mOrderFrom" as the field-name argument, and the other helpers keep their old names in the descriptor too, such as "mData". If any parser keys off that field-name string, it might need to match the new property names. That still needs a look in the parser implementations before I'm sure it's harmless.

The semantics to preserve are all in the control flow. The empty-key lookup runs before the named one, so a value under the real key overwrites it. A null result leaves the property at whatever it already held. An exception in one lookup, including a wrong-typed value, doesn't stop the others. Because the loop covers every parser, a later parser that returns non-null wins over an earlier one. `pageMode` stays an `Int` target, and `reloadingBean` must accept a non-null `ReloadingBean` assignment. The activity's declarations should be checked for matching types and for being `var`.

A test should start the activity with an intent carrying "changeFaceBean", "pageStartFrom" and "orderFrom". It should then assert that `reloadingBean`, `pageMode` and `orderFrom` hold those values after injection. A second case should omit the keys and check the properties keep their defaults. A third should pass a wrong-typed "pageStartFrom" and confirm the other two fields are still filled. If a parser can answer the empty key, one check should pin that the named key wins.